Three test helpers that drive the claim, card-application and personal screens each keep their own copy of the wait that keeps taps clear of the screens' one-second double-tap guard. The copies use different margins and even different clocks. The wait should live in one place, shared by every helper, so all taps are spaced the same way.

Today Claimant keeps a private lastTap and a pause() that sleeps until 1100 ms have passed, measured with System.currentTimeMillis, and both tap and row (the list item click) call it. Steps has its own lastTap and waits until lastTap + 1050 against currentTimeMillis. Personal also waits 1050 ms, but measures with System.nanoTime, which is not the wall clock that ClickThrottleListener reads. All three record lastTap after the tap because the screen reads its clock during the tap. Three copies that drift apart make it hard to trust any one of them.

I'm putting a guarded(Runnable) method on AppDriver. It sleeps until 1050 ms past the previous tap on the wall clock, runs the tap, and then stores the time. Passing the action as a Runnable lets Claimant.row wrap performItemClick as well as click, so no helper needs its own state. Claimant's margin drops from 1100 to 1050, and Personal moves to the wall clock. The state now lives per AppDriver, which is fine because each helper holds one driver. A test should show that two quick taps in a row both register, including a row click that follows a button tap.